The loop that waits for the splash screen to open its next screen is written inline in the AppStart harness. New splash-screen tests need the same wait. It should be shared so that each test does not copy the sleep-and-idle loop and no copy drifts from the others.

Right now AppStart builds JTSplashScreen and then polls by hand. It sleeps 50 ms, idles the main looper for 100 ms, and checks the shadow activity's getNextStartedActivity. It repeats this up to 200 times until an intent appears. The wait exists because the config request is answered on the stub HTTP server's own thread, so idling the looper alone does not make the reply arrive. SplashScreenTest has to do exactly this for every launch. Copying the loop into it is the obvious shortcut, but that would leave two versions to keep in step.

StubServer already owns the stub server that the request goes to, so I'm putting a static awaitNextStartedActivity(Activity) there. It returns null if nothing starts within the limit, and callers must handle that. AppStart calls the helper and drops its now-unused imports: shadowOf, Looper and Duration. The tests should assert that the returned intent targets JTMainActivity and that the splash is finishing.